The scene-order test stops right after the music light comes back once an incoming call ends. It never checks how many overlays are on screen, and it never checks that the music light goes away when its configured show duration runs out. The light-effect tests also set up device configuration inconsistently from class to class. What is wanted is for the test to show that exactly one music overlay returns and that it clears after its timeout. Every test class should start from the same served virtual-light configuration.

Today the test turns on the music switch, picks the animations, whitelists the kugou support process, and starts the host with that process as pid 0. It then plays music and rings a call. After the call ends it asserts that both light managers report scene 1 and that the first overlay is a ParticleGreenView. Taking the first overlay only proves that one is present. A leftover call overlay, or a doubled music overlay, would still pass. So I am adding an assertion that the overlay list has exactly one entry. I am also adding a comment saying that pid 0 matches the client pid of the host's playback configurations, because otherwise that choice looks arbitrary.

The real gap is the end of the music scene. The show-duration setting, offered elsewhere in the settings as one to five minutes, should eventually dismiss the light. I advance the main looper by 61 seconds. That is probably just past the shortest duration, though I still need to confirm the default in use here. Then I run a drawing pass through SceneHost.runDrawing and assert that no overlays remain. I am renaming the test to say "until its timeout" so the name matches what it now checks.

The virtual-light configuration now comes from a served host configuration instead of ad-hoc static fields. The settings fragment test drops its GlobalAnimationApplication.animationStyle assignments for the same reason. So this class, like the notification and settings test classes, calls HostDevice.serveVirtualLightConfig in a @BeforeClass hook. Doing it once per class keeps every test on identical configuration. Repeating the setup inside each test method would let the classes drift apart again.